ThemeDialogTest keeps its own copy of the language values array (empty string plus the Hindi, Bengali, Portuguese and Vietnamese constants). The same list is also kept for the language activity tests. The two copies can drift apart, and then MODEL_TEXTS would no longer line up with the right language. The theme dialog test should use the one shared list.

ThemeDialogTest defines a static final VALUES array: "", HINDI, BENGALI, PORTUGUESE, VIETNAMESE. Its MODEL_TEXTS array is documented as being in the order of VALUES, so each model text is tied to a language only by position. I plan to import LanguageActivityTest.VALUES statically, so that class is probably meant to hold the shared list. I need to check that it really declares VALUES with at least package visibility and with the same five entries in the same order. If it doesn't, the positional pairing with MODEL_TEXTS breaks quietly.

I'll delete the local array and point the MODEL_TEXTS comment at LanguageActivityTest.VALUES, so the ordering contract names the real source. Importing is better than keeping a second copy: there is then only one place to update when a language is added. The other choice would be to move the array into Hidden. That could work, but the static import from the activity test is enough. Every place in this class that uses VALUES has to resolve to the imported field with no other VALUES shadowing it. The existing tests should then pass unchanged. A useful guard would be an assertion that VALUES.length equals MODEL_TEXTS.length.